The project is moving from the old Android support libraries to AndroidX, and the application base class still imports the support-library packages. The main screen also cannot tell whether the app is resuming after a restart, so it cannot pick the right way to resume. The base class should build against AndroidX and expose that restart state alongside the existing foreground/background state.

Today the class keeps a static `started` flag. `isStopped` returns its negation, and `updateStarted` overwrites it with whatever `DeviceInfo.isRunning` reports. The comment there says the flag is set to true in onCreate, but no public entry point for that step is visible, and nothing records a restart at all. I am adding a separate static `restarted` boolean with a getter, `isWakingUp`, and a setter, because the main screen needs to read it while deciding how to resume. I keep it apart from `started` because the two states mean different things: folding a restart into `started` would change what the background check returns. I also add `onMainCreated`, which explicitly sets `started` to true, so the main activity's creation has its own named hook. I am renaming `isStopped` to `wasInBackground` and `updateStarted` to `setCurrentActivity`, keeping their bodies unchanged. Every caller of the old names has to be updated, and I still need to check who calls them.

The same migration renames helpers in other files, so `launchUrl` must call `StringUtils.concat` instead of `combine`. Its handling of word, title and text should not change. The imports move to `androidx.multidex` and `androidx.leanback`. Nothing resets `restarted` automatically, so whoever sets it is responsible for clearing it. A test should check that `restarted` starts false and follows the setter. It should also check that `wasInBackground` returns false after `onMainCreated` and that `setCurrentActivity` still replaces the flag with the `DeviceInfo` value.